Repositories, fragments and player adapters each look up their API services through a locator in the bangumi monitor package. They use three differently named calls (get, create, service) for what looks like the same lookup. Move every caller onto the shared app.player ServiceLocator and one consistent lookup call.

Right now RecommendRepository imports ServiceLocator from com.bilibili.bangumi.data.common.monitor and fetches RecommendApiService through ServiceLocator.get inside a lazy, so the lookup happens on first load and the result is reused. Other callers reach the same locator through create or service. Three names for one operation make it unclear whether they behave differently, and the locator sits in a monitor package where it doesn't belong. The app.player ServiceLocator exposes getService, so I'm pointing every caller at that and leaving the old entry points behind. I'm not keeping aliases on the old class.

The lazy wrappers stay as they are. Deferred lookup and reuse in RecommendRepository, BangumiHomeRepository, FollowApiRepository and CinemaRepository don't change. Only the import and the call change. Java callers such as MovieRecommendFragment and SponsorRecommendFragment also need the import switched. I still need to check that getService returns a usable instance for every interface that previously went through create, since create may have built a fresh one each time. A test should confirm that each repository gets a working service from the new locator.